The spreadsheet converter calls helpers on OfficePaths that have inconsistent, vague names. Examples are emuToPixels, toPixel, toPixels, openEntry, resolve, and two different parsers for cell references. Callers should use one clear, unit-explicit set of names so each conversion's meaning is obvious and the code keeps building as the utility is cleaned up.

In AnchorPoint, the position computation converts columnOffset and rowOffset from EMU to pixels by calling OfficePaths.emuToPixels. The x coordinate is either column times 72 or cols.getOffset(column + 1), plus the converted column offset. The y coordinate is the sum of row heights, falling back to the first row's default height for rows past the list, plus the converted row offset. The utility is being renamed across the board so that names state their units. emuToPixels becomes emuToPx, matching pointsToPx and charWidthToPx elsewhere. This file therefore has to follow, or it won't compile.

This is a pure rename. The arithmetic, casts, and loop bounds in getPosition stay exactly as they are, so the behaviour should be identical. Every other OfficePaths caller needs the same treatment, and I still need to check for leftovers in files I haven't touched yet. A test should pin that anchors with nonzero EMU offsets produce the same pixel points as before.